In the cart list, when a row's view is reused for another item, the earlier item's check state can change: after checking row 0 and scrolling, row 0 can come back unchecked. A row whose image URL cannot be parsed can also show another item's picture. Each row should show only its own state and image.

In getView the adapter restores the check box with setChecked(good.isChecked()), then sets the tag to the new good, then sets the listener. The comment says this order avoids firing for the wrong item, but that only holds for a fresh view. A recycled convertView still has this adapter as its listener and the previous good as its tag. So setChecked fires onCheckedChanged against the old item, which probably writes the new row's value into it and unchecks it. Moving the tag earlier would not help, because the event would then hit the new item in the middle of a bind. The clean fix is to clear the listener before setChecked and set it again afterwards. I will also rewrite the comment so it describes the real reason.

The image has the same recycling problem. When new URL throws MalformedURLException, the catch is empty, so the reused ImageView keeps the last row's picture. Setting R.drawable.nopage1 in the catch shows a placeholder instead. The test should check row 0, draw unchecked row 1 into row 0's view, and assert that row 0 is still checked.